LevelStyleHelper's background helpers go by many overlapping names. Setting a view background is variously setTextBackground, setViewBackground, applyBackground or setBackground, and building rounded gradients or solids is createRoundedDrawable, createGradientDrawable or createCornerDrawable. Callers cannot tell which to use, and the same name means different things in different places. The helpers should get one consistent, descriptive naming scheme, and every caller, including WealthUpgradeTips, should use it.

In WealthUpgradeTips, three calls use the old helper names. The nine-patch bubble is set on delegate.messageText through setTextBackground, even though it is just a drawable on a view. The rounded level background is built with createRoundedDrawable(3, colors, radii). The bubble gets its gradient through applyGradientBackground. The trouble is that createRoundedDrawable is also used elsewhere with a solid colour and a radii array. That is a different kind of drawable under the same name, so the name does not say whether a gradient or a solid colour comes back.

The new names state what each helper does. setBackgroundCompat sets any drawable on any view. createGradientRadii builds a gradient with per-corner radii, and setBackgroundGradientRadii applies one. The solid-colour builders become createSolidRadiiDrawable and setBackgroundSolid. I am renaming rather than adding aliases so the old ambiguous names go away entirely. The arguments are unchanged, so the only thing that changes here is which name each call uses.

Every other caller has to move at the same time, including KuqunNameplateView, PKRankDialog, UserCardDelegate and the others. Anything left on an old name will fail to compile, and that is the check I rely on. Runtime behaviour should stay the same.